The mock table helpers for breadcrumbs, fleets, loads and rooms return a bare -1 when a database handle or input list is null. That magic number is unclear and repeated everywhere. Callers and readers need one clearly named failure code shared by every helper.

Right now copyBreadcrumbs returns -1 when either database is null, and writeBreadcrumbs does the same when currentDatabase or the list is null. The fleet, loads and rooms helpers follow the same pattern. Otherwise the methods return a count that starts at 0 and is built up as rows are written. The -1 only means "bad input" by convention, and nothing in the code says so. I want these guards to return a named BAD_REQUEST instead. Where that constant is declared or imported still needs a look, but it should be shared so all four helpers agree on one value.

Keeping the numeric value at -1 is probably the safest choice, because callers may already compare against -1 or test for negative results. I'll grep for such comparisons and move them to the constant. Tests should check that null arguments to each copy and write method return BAD_REQUEST, and that an empty list still takes its own path and does not hit the guard.